Centred dialogs built on the shared base class, such as the memo-name dialog, show up squeezed to their narrowest child and ignore the width their layout declares (280dp for the memo dialog). They should appear at their layout's own width so their content is laid out as designed.

Right now onCreateView in BaseCenterDialog inflates getLayoutRes() against the container it is handed, with attachToRoot false. For a DialogFragment that container is probably null, so the inflated root's layout_width and layout_height are never read into LayoutParams. The dialog's window then falls back to wrap-content and shrinks the root to its narrowest child. Any fixed width on the root, such as the 280dp on ll_setmemoname, is lost. Setting the window size in onStart would work, but each dialog would need its own size. Instead I give the inflater a fresh FrameLayout as the parent and attach to it. The layout's own width is then honoured, and that wrapper is what gets returned and added to the window.

One thing to watch is that the returned view is now the wrapper, not the layout root. bindView still receives it, and findViewById searches descendants, so lookups should keep working. Any subclass that casts or measures the root directly still needs a look. A test should check that ll_setmemoname lays out at 280dp times the display density.